The home floating banner no longer matches the chatbot response model or the app-state helpers it uses. The chatbot data can arrive as null, and its fields now use capitalized names. The pixel conversion used for the float bar offset also no longer gives a float where the banner needs one. The banner should build again and behave as before when a chatbot answer is present. When the answer is missing, it should not crash: the push-on state should be recorded as empty and no chatbot check should start. This matters because the banner is on the home screen.

Both `updateChatbotData` and `handleMainChatbot` take a non-null `ChatBotYNData`. They read the first entry of `mainChatbotItems?.items`, pass its `onOffYN` to `CinemaApp.appState.setPushOn`, and build two URLs. The web URL is the item's `chatBotUrl` plus `chatBotUrlRun`, and the check URL is `chatBotUrl` plus `chatBotUrlCheck`. The check URL goes to `viewModel.checkChatbot`, whose result is observed on the fragment. `handleMainChatbot` also reads `chatBotMessage` and falls back to a decoded default string whenever a piece is missing.

The compile errors come from the model side. The chatbot response type now probably exposes its properties with capitalized names that follow the server's JSON keys: `MainChatbotItems`, `Items`, `OnOffYN`, `ChatBotUrl`, `ChatBotUrlRun`, `ChatBotUrlCheck` and `ChatBotMessage`. The callers that feed these two functions probably hand over a nullable value now. I still need to check those call sites to be sure. Adding a null check at each caller would also work. I would rather widen both parameters to `ChatBotYNData?` and use safe calls inside. The chain from result to first item is already null-tolerant, so one more `?.` at the root keeps every caller simple.

Null handling follows from that chain. A null result, a null item list or an empty list all leave the item null. `setPushOn` then receives null, the `ChatBotUrl` is null, and the `isNullOrEmpty` guard skips the URL building and the check request. Inside the guard a non-empty URL means the item exists, so `Items?.get(0)` is safe there. `updateChatbotData` still concatenates possibly-null suffixes without the defaults that `handleMainChatbot` uses. I am not changing that behaviour here, only the names it reads.

On the app-state side, the banner calls `setPushOn` with a nullable string and `getChatbotStatus` for its log line. The `appState` companion needs to provide these with those exact signatures. The companion's declarations are being adjusted alongside this so the calls resolve. The JVM names of the `pushOn` getter and `setPushOn` are set so they don't collide with other accessors for the same field. That work belongs to the app-state class, not this one. Nothing in the banner's call sites changes except the property names it reads.

The float bar offset is the other break. `InstanceHolder.instance.dpToPx(216f)` probably returns an integer pixel count now. The offset feeds the float bar's position and animation values, which take floats. Converting with `.toFloat()` at both sites keeps the same pixel value and keeps the surrounding code unchanged. Changing `dpToPx` back would affect every other caller, and I don't want that.

Tests should cover a null response: push-on ends up null and no check URL is requested from the view model. They should cover a response with an empty item list and expect the same outcome. With a populated first item, the web URL must equal `ChatBotUrl` followed by `ChatBotUrlRun`, and the checked URL must equal `ChatBotUrl` followed by `ChatBotUrlCheck`. `OnOffYN` must reach the app state unchanged, which `getChatbotStatus` should report back. A small check that the offset equals the converted value of 216 dp as a float would catch any future change to the return type of `dpToPx`.